Code that works with node list rows wants to reach each row's root view through a field named `root`. The view holder exposes that view only as `rootView` today, so those callers cannot use it. Both names should give the same view, and existing users of `rootView` must keep working.

Right now the `NodeViewHolder` constructor looks up `R.id.root` and checks that it is not null. It then stores the view in the final field `rootView` and nothing else. Other code that reaches rows through a `root` field has no field of that name to use. I could rename `rootView` to `root`, but that breaks every current reader of `rootView`, and I would still have to find them all. So I keep `rootView` and add a second public final field, `root`. The constructor sets it from the same checked local, next to the existing assignment.

Both fields are final and take the same instance, so they can never point to different views. I am doing this alongside the move of the VPN permission result in `MainActivity` into `ActivityResultHandler`. Whether that handler or the adapter is what reads `root` still needs a look. A test should bind a row and check that `holder.root` is the same object as `holder.rootView`.